The view bindings look views up through generic aliases such as firstActionButton, extraButton and firstInput. Each alias shares an id with a second name that the screens compare in clickButton, so one view has two names. Readers must check the mapping to know which view a binding actually fetches. Each view should have one name, matching its layout id.

Right now InputFormBinding.bind fetches btnFromLang via ViewIds.firstActionButton, btnToLang via secondActionButton, btnRun via extraButton, textSource via firstInput and textTarget via secondInput. Of these, firstActionButton, secondActionButton and extraButton point at the same R.id as a second, descriptive constant such as btn_from_lang or btn_run. A comment even has to explain that btnRun comes from extraButton and not from its field name. Nothing is broken at runtime, but a binding and a clickButton comparison can name the same view in two ways. That makes renames risky and confuses people reading the code.

I am dropping the aliases from ViewIds and pointing each lookup at the constant named after the view's id: btn_from_lang, btn_to_lang, btn_run, textSource, textTarget. ButtonPanelBinding, RecyclerListBinding and ImageButtonPanelBinding need the same rename, and every other caller of a removed constant still needs a look. The ImageButton cast on btnRun stays, and its comment shrinks to just that warning. The lookup order also stays, so the missing-id exception still names the first absent view. A test should bind each layout and check that every field resolves to the expected R.id. It should also check that a missing view still names the right resource.